SpawnParticlesAction.execute copies its fields (originX, originY, pool, group) into locals before the spawn loop, and nothing needs those copies. This makes the method noisier than it should be. Particles should use the fields directly and behave exactly as they do now.

Right now execute() copies count into n, and also copies originX, originY, pool and group into locals named x, y, pool and group. The locals pool and group have the same names as the fields, so they just shadow them, and group is never read in the lines I'm touching. Inside the loop, the fields are never changed, so each copy holds the same value as its field. Reading originX and originY directly, using them for setX and the vertical offset, gives the same particle positions. The same goes for pool.random(). This matches cleanups I'm doing elsewhere, such as in TileStateUpdater and BoosterHandler.

I keep the n copy of count, because the loop decrements it. I need to check that nothing in the loop body writes to the origin fields. It probably doesn't, since it only configures FadingActor instances. Behaviour should stay the same, so any test should only pin down that spawned particles still start at originX and within 12–48 above originY.